The static accessor on CListView that returns the list action's extra parameters is called getFilter. That name hides what it actually returns, so callers such as the list fetch task read as if they pass a filter. The accessor should be named for what it returns, and every caller should read honestly.

Right now ListFetchTask2 passes CListView.getFilter(this.view) as the final argument to AppUtils.fetchList, next to the request, an empty string, the page and a page size of 50. In CListView, getFilter simply returns v.action.extraParams. So the value isn't a filter in any specific sense. It is the action's extra parameters, and the name misleads anyone reading the fetch call or looking for where filtering happens. I rename the accessor in CListView to getExtraParams and update this call site to match. The returned value and the fetchList arguments stay the same.

The other option is to leave getFilter in place as a deprecated alias. But it is a plain static helper on the view class, and an alias would keep the confusing name alive. A clean rename is better. I still need to search the project for other callers of getFilter, since any I miss will fail to compile. No test is needed beyond checking that the fetch still receives action.extraParams.